The comment screen's send action still finds the playing song through the old player layer: PlayerMode, PlayerAccess, PlayingItem and SongLogHost. Other screens now read it from the YouTube music player. Sending a comment should take the current song from that same player, so the screen stays consistent with the others and keeps working as the old player types go away.

Today StoreTask reads the active mode from com.bumptech.glide.d_2.g as a PlayerMode. If PlayerTypeMappings maps that mode to 1, it touches SongLogHost.lazyInstance and gets a PlayingItem from PlayerAccess.current(), then takes item.song. After that, NullChecks.checkNotNull(data) throws when no song is found. So a comment is only sent while a song plays in that mode. The other comment, lyric and ad call sites are moving to YtbMusicPlayer. I want the same thing here: type the mode as app.player.PlayerType, touch YtbMusicPlayer.lazyInstance, take YtbMusicPlayer.getInstance(), and read currentSong.

I'll keep the guard exactly as it is: a null mode still maps to -1, and only the value 1 looks up the player. The empty-after-trim check and the checkNotNull precondition also stay. I'm not rewriting the lookup as d_2.q(PlayerType.MUSIC_YTB), because the sibling Java call sites use getInstance(). The switch still indexes PlayerTypeMappings.$SwitchMap$player$PlayerMode with mode.ordinal(). The other sites use playerTypeIndex, so I still need to check that this table exists and lines up with PlayerType ordinals. Otherwise the guard may quietly pick the wrong branch. A test should pin down that after a YouTube play, sending a non-empty comment picks up YtbMusicPlayer's currentSong.